The toast helpers set their text color with a raw hex literal instead of a named color, and similar bare numbers appear in other UI code. The colors should read by name so the code is easier to follow and maintain, with no visible change to how toasts look.

Both toast-building paths in ToastUtils, the resource-id variant and the plain-text one, call setTextColor(0xFFFFFFFF). The value is correct, opaque white, but a reader has to decode the hex to see that. Android's Color.WHITE is exactly that same int. Swapping it in is purely a readability fix, and rendering does not change. I keep the int constant rather than moving to a color resource, because neither call site reads colors from resources for the text today. The plain-text variant's comment says only its background comes from a resource. I'm not changing that design here, only naming the value.

The file probably needs an android.graphics.Color import unless it already has one; I still need to check. The same cleanup belongs in MyTabPagerIndicator, whose badge uses the same literal and whose divider paint reads a bare numeric resource id that should be R.color.divider_gray. Other files probably carry similar literals. A test only needs to confirm that a toast's TextView text color is still opaque white.